The first-launch tests cover only the happy path: the splash screen reaches intro, fleet code and sign-in. Nothing checks what the splash does when the server's register refuses the start. That happens when the service is under maintenance, when the operator has posted a notice, or when the device's fleet has been made inactive. In each case the user needs a clear reason, not a stuck splash. Maintenance and notices should appear in a dialog that closes the app. An inactive fleet should show its error toast and leave the user on the splash.

The existing first-launch test drives SplashActivity through IntroActivity and FleetCodeActivity to SignInActivity and checks the stored fleet id "demo". The replacement server that AppHost exposes through AppHost.server() can be told to refuse a start. It has a maintenance flag, a notice string and per-fleet activity through fleetActive. No test exercises these, so a regression in how the splash handles a refused register would pass unnoticed. I want one test that walks all three refusals in a realistic order. Maintenance and notice come before any fleet exists. The inactive fleet only makes sense after the device has a fleet.

Each refusal needs a fresh app start, so I'll write a small helper that restarts the host, launches SplashActivity and settles until a condition holds. On failure it asserts with AppHost.describe of the current activity, so a failure says where the app ended up. For maintenance I wait for a dialog containing the server_maintenance string. After pressing the positive button I expect no current activity, or a finishing one. For the notice I match the operator's literal text in the dialog. After those two I go through intro and fleet code to sign-in. Then I turn the fleet inactive and wait for the error_fleet_inactive toast, expecting the splash to still be current.

Server state is shared across tests, so each toggle is reset in a finally block. Otherwise a failed wait would leave maintenance on, or the demo fleet inactive, and break unrelated tests. Waits go through settle with a generous timeout rather than fixed sleeps, since the register goes over the network stack. The sibling tests that restart and relaunch through the splash suggest the same pattern. I'll need to import ReplacementServer from the server package to hold the reference.